The roamlist editor controller is full of casts that do nothing. Values read from a channel's settings, names looked up for receive lists and contacts, the combo box value and the table cell values are all cast to types they already have. Two cell value factories even cast to a raw ObservableValue, which hides the real generic type and causes unchecked warnings. This clutter makes the code harder to read and buries useful compiler warnings. Please clean it up so the code relies on its declared types, with the help text, tables and key-id handling behaving exactly as they do now.

The channel help text is built from ch.sec.get lookups for chan_name, rx_freq, tx_freq, rx_cc, tx_cc, ts, rx_list and tx_contact. Every lookup except ts is cast to String, and for the time slot check the value is cast to CharSequence instead before being passed to "0".contentEquals. The names taken from RadioGUIUtils.getRxListsNames() and getContactNameList() are cast to String as well. Since the results are either joined into a string or passed to methods that expect a String, the casts only make sense if those sources are untyped. From how they are used, I expect sec is a map typed to String values and the two name lists are String lists. I will confirm this by removing the casts and compiling. If a source turns out to be raw, I will fix its declared type rather than keep the casts.

The two cell value factories for all_channels_tbl_col and added_channels_tbl_col are the most useful part of this work. They return a raw (ObservableValue) cast of getName(). The raw type turns off generic checking for what the column actually gets. Without the cast, the compiler has to accept getName() as an ObservableValue<String> for a TableColumn.CellDataFeatures<Channel, String> callback. If it does not, the build fails, and that would reveal a real mismatch that the cast currently hides. I prefer that to keeping the cast or replacing it with a typed cast, because either option would still block the check I want.

In the key-id branch, Integer.parseInt is given a String-cast cb.getValue(). If cb is a ComboBox<String>, the cast does nothing. The NumberFormatException handler stays as it is, and so does the arithmetic that adds 2 to k_id.

None of this should change behaviour at runtime. A null from a map lookup still prints as "null" when joined into the string. A null ts still fails in contentEquals just as before, because a cast of null succeeds and nothing else changes. The v_Idx >= 0 guards on the list lookups stay in place. The tab padding and line endings in the help text stay exactly as they are. I will not take this chance to change how missing values are handled. That belongs in a separate change.

Other classes have the same kind of clutter, so I am cleaning them in the same pass. These are the spinner value factory casts in the channel settings controller, the AnchorPane casts on fxmlLoader.load in the two menu handlers, and the EKey cast on getTableRow().getItem(). There is also the float cast in FWLoader's progress step. There the integer division happens first either way, and the result is then promoted by 1f /, so dropping the cast does not change the value. It only stops the code from suggesting a float division that never took place.

A test should not need new logic. The main check is that the project compiles with fewer lint warnings, especially the unchecked ones from the raw ObservableValue. If the help text has a test, it should show that a sample channel gives the same text as before. That includes the time slot mapping where "0" becomes 1 and any other value becomes 2. It should also show that the list and contact lines are left out when the index lookup returns a negative value.